In the balance history list, consumption rows sometimes show the amount in the color meant for income rows after scrolling. Recycled rows keep the income coloring. Consumption amounts should always show the layout's normal text color, so users can tell spending from earnings at a glance.

In BalanceAdapter's bind logic, the consumption branch (type 0) only sets the text "-" plus the user money. The other branch fetches tv_type_money and probably gives it a distinct text color through ContextCompat. RecyclerView reuses view holders, so once a row has been bound as income, its TextView keeps that color when rebound as consumption. Nothing in the consumption branch puts it back.

I could hardcode a default color for consumption, but that would duplicate whatever the layout XML defines and drift if the layout changes. Instead, the first time I see a given TextView, I cache its original ColorStateList from getTextColors() as a view tag keyed by R.id.tv_type_money. That happens before any income coloring touches it. The consumption branch then restores that cached list. Using the view id as the tag key avoids needing a new resource id. A test should scroll a mixed list, or bind one holder as income and then as consumption, and check that the color matches the layout default again.